The location helper class is hard to read because several of its names mislead. The message code for the repeating AQuery locate loop is named like a second fix threshold, sitting next to the real 500 ms threshold, so it looks like a tuning value rather than a Handler message identifier. The LocationManager field reads as "local manager", and the flag in startLocationFix is a single letter. I'd like these renamed so each says what it is, with no change in behaviour, so future edits to the locate loop and provider checks are less error-prone.

Today the class keeps a LocationManager in a field called mLocalMgr, taken from the context's location service in the constructor. startLocationFix checks that both the network and GPS providers are enabled, requests updates from the network provider with LOCATION_FIX_THRESHOLD (500) as the minimum interval, and records success in a boolean named f. If f is still false and a listener is set, the listener gets onProviderNotAvailable. stopLocationFix removes updates and also clears any pending message of the locate code from mLocateHandler. In the AQuery callback, the handler drops any pending message of that same code and posts a fresh one after LOCATION_FIX_DELAY_TIME, so the loop never holds more than one pending locate.

The trouble is naming. The message code is LOCATION_FIX_THRESHOLD_AQ with value 501, declared right beside LOCATION_FIX_THRESHOLD with value 500. Anyone reading it assumes it is another threshold in milliseconds, perhaps the AQuery variant of the update interval, when it is actually the Message.what used with removeMessages and obtainMessage. The adjacent values make the confusion worse. mLocalMgr suggests something local rather than a location manager, and f says nothing about what it records.

I'll rename the constant to MSG_AQUERY_LOCATE, following the usual MSG_ prefix for handler codes, and keep its value at 501. The value itself doesn't matter as long as it is unique on that handler, but changing it buys nothing and keeping it avoids any chance of colliding with another code the handler may already use. mLocalMgr becomes mLocationMgr and f becomes requested, which matches the meaning that updates were actually requested. I considered pulling the message code into a separate group of handler constants away from the timing values, but a clear prefix does the same job without moving code around.

Both the constant and the field are private, so the rename stays inside this class. I still need to search the whole file, not only the obvious spots, for every use. The handler that receives the message probably has a handleMessage or callback that compares what against the old constant, and that comparison has to switch to the new name too. Otherwise the loop would either fail to compile or, if I missed a literal 501 somewhere, silently keep working against a name nobody can find. mLocalMgr is also read inside the listener's onLocationChanged null check, which has to follow.

I'm deliberately not touching logic here. The provider condition, the use of the network provider only, the 500 ms interval, and the rule that the listener hears about missing providers only if set beforehand all stay exactly as they are. Mixing behavioural changes into a rename would make it much harder to review. The existing comments that describe these points still read correctly with the new names.

A test should pin down that behaviour is unchanged. With both providers enabled, startLocationFix should request network updates and not call onProviderNotAvailable; with either disabled, or with no LocationManager, it should call it when a listener is set. After a callback, the handler should have exactly one pending message of the locate code, and stopLocationFix should leave none pending and unregister the location listener.